Package-change events in the app-widget provider info repository are dispatched by the repository's own private routine, while other card-config repositories route their events through a shared handler. The widget repository should use that same shared path. Added, removed and replaced packages (types 1, 2 and 3) must still reach the right handling, and errors must still go to the existing error handler.

Today the subscription built on `ObservableTimeInterval(changeSubject, …)` subscribes on the io executor and observes on the main dispatcher. Its consumer unwraps the `Timed<PackageChangeEvent>` and calls the private `onPackageChanged`. That method logs the event and switches on `event.type`: 1 goes to `handlePackageAdded`, 2 to `handlePackageRemoved`, 3 to `handlePackageReplaced`, and any other value is ignored. `SeedingCardProviderProxy` and `CardSwitchingMappingRepository` now hand their events to a shared, kind-keyed handler. I want this repository to follow the same pattern. I could keep the private method and only tidy the lambda, but that leaves one more repository with its own private dispatch. So the consumer becomes `ConfigEventHandler(this, 2)(it.value())`, and the private method goes away.

The shared handler needs to reach the three `handlePackage*` methods. If those are private now, they probably have to become internal or public, and that still needs a look. The handler should keep the debug log of the event and the 1/2/3 mapping, and it should still ignore unknown types. The scheduling, the `ConsumerRelay(1)` error path to `PackageChangeErrorHandler`, and the empty completion and subscription callbacks stay as they are. A test should feed events of types 1, 2 and 3 and check that each reaches its handler on the main dispatcher. It should check that an unknown type changes nothing and that an upstream error still reaches the error handler.